The copy path in PlayerAppearance, which builds an appearance from another one, casts the result of Arrays.copyOf on the colour/texture override array to ItemOverride[]. That cast is redundant and adds noise. The same kind of redundant cast appears across the codebase. We want these removed so the code reads cleanly, with behaviour unchanged.

In the copy path, PlayerAppearance builds an appearance from another one. It copies the base equipment, equipment and colour arrays, and copies colorTextureOverrides only when it is non-null, otherwise passing null. The override copy is wrapped in an (ItemOverride[]) cast. Arrays.copyOf is generic and already returns the argument's array type, so the cast adds nothing. I drop it and leave the rest of the call exactly as is: the null check, the scaled gender, transformedNpcId and cacheKey values, and the false and (byte) 0 arguments.

The same cleanup applies to other redundant casts: the heap copies in PriorityQueue2, the ErrorWrapper.wrap arguments, the SubLinkedNode and PlayerActor casts, and the int cast on readUnsignedByte. The generated code is the same, so no new test is needed. The existing copy behaviour should still hold: null overrides stay null, non-null overrides get a separate array of the same length, and a null equipment, base equipment or colour array still throws NullPointerException.